On the product-by-customer report screen, the customer list is drawn by a renderer that lives in the report package. The customer list composable now belongs with the shift-detail domain code, and the report screen should call it there so there is one shared implementation. While in this area, the summary row under the date-range filter should take its padding from the dimension set's horizontal and vertical spacing instead of the large/medium sizes. That way its spacing matches the rest of the screen.

Right now AppUtils builds the report screen in a fixed order. It places the DateRangeFilterField first. It then pads a full-width summary Modifier with dimen.large horizontally and dimen.medium vertically, opens a Row, and renders the customers through ItemRowRenderer.CustomerList. The call passes 384, the list state, the click callback, the composer, the customers, dimen and true.

The CustomerList composable now lives in app.shift.detail2.DomainMappers, so I swap the import and the call site. I keep the argument order and flags exactly as they are. Each of them affects how the composable behaves, so the new function must take the same parameters in the same order. That still needs a check against DomainMappers. If ItemRowRenderer has no other callers, it can probably be removed, but I should search the project first.

For the summary padding, I use dimen.horizontal and dimen.vertical. This means TitanDimen must expose those fields, which I need to confirm. Keeping padding_VpY3zN4 means I only change the values passed in, not the way the padding is applied.

Other files are being renamed alongside this one, so I compile the whole set together. Any test should check three things. The report screen still lists every customer. Tapping a customer still fires the click callback. The summary row uses the new horizontal and vertical spacing.